When a contact has the same phone number stored more than once, the detail model stops handling the repeat right after recording it in `entries`. Repeats should still get the rest of the per-entry processing, but must never show up a second time in any group.

In the loop that builds the contact detail model, each entry not skipped by the earlier `continue` is added to `entries`. Then a phone entry whose number is already in `mPhoneNumbers` hits an early `continue`. That skips everything left in the loop body for the duplicate: the grouping into `mEntriesObject` and whatever per-entry work probably follows it. I want the duplicate to go through the rest of the loop, so the early exit goes. Its only effect I'm willing to keep is that the duplicate stays out of the groups.

Without the `continue`, a repeated phone number probably misses the `phoneEntries` branch, because that branch seems to apply only to newly seen numbers. It isn't an email either, so it would land in the final `else` and appear under `otherEntries`. That is the trap. So I narrow that `else` to skip the Phone mimetype, which leaves a repeated number in no group. Gating the whole grouping chain on "not a duplicate" would also work, but narrowing the catch-all is smaller and states the rule directly. I still need to check what follows the grouping in the loop and confirm the `phoneEntries` condition really excludes repeats. A test should build a contact with the same number twice and assert it appears once in `phoneEntries`, never in `otherEntries`, and is still present in `entries`.